The range-mapping and transfer-function lambdas implement an opaque single-argument interface, hh0, and are called through an unclear method named i. Kotlin callers and anything expecting a standard function type cannot use them directly. They should be usable as ordinary one-argument Kotlin functions called with invoke, and their clamping behaviour should stay unchanged. The tests should exercise them the same way.

RangeMappingFunction extends LambdaBase and implements hh0. Its single entry point is i(Object), which switches on kind and uses owner, a ScaleConfig, to map a value. Its doc comment says that with min 0 and max 1, kind 0 turns 1.5 into outputMap(1.0). The tests call i directly, both on a fresh RangeMappingFunction and on ScaleConfig.SRGB's eotf and oetf. Those two probably share the same interface, since their calls are renamed together. The name and the interface carry no meaning, and nothing that expects kotlin.jvm.functions.Function1 can accept these objects. I want RangeMappingFunction to implement Function1<Object, Object> and rename i to invoke without touching the body, so the mapping logic stays as it is. Keeping hh0 next to Function1 as an adapter is an option, but that leaves two names for one operation. I would rather replace hh0 outright.

Other implementers of hh0 and the types declared for eotf and oetf on ScaleConfig probably have to move to Function1 too. Every call site of i needs checking. Callers that passed these objects where an hh0 was expected need their parameter types updated. In the tests, only the method name changes; the expected values do not. Kind 0 on 1.5 must still equal srgb.outputMap.apply(1.0), kind 1 on -0.5 must still give 0.0, and the sRGB eotf and oetf must still clamp 1.5 to 1.0 and -0.5 to 0.0. Those assertions show the rename leaves the clamping behaviour as it is.